In a multi-line input field, touching and holding at the right of a wrapped line puts the cursor in the wrong place: it lands somewhere in the following line, not at the end of the line under the finger. Touching the side padding to the left of the text should put the cursor at that line's start. Text must never change from these touches.

The field wraps its content by the padded width, so a held touch has to be mapped to a line and then to a character in that line. Past the last glyph of a wrapped line, the mapping probably runs on into the next run and yields an index there. In the left padding, the touch x is outside paddedBounds, and that may also give a wrong result. What I want is to clamp within the line under the touch. Right of its text should give the index just after the line's last glyph. Left of the text should give the line's first index. I'll check how the field resolves touch positions, and fix that lookup instead of adding special cases in the tap handler.

The test should pin this down without hardcoding wrap points. I'll build the same GlyphLayout the field uses, with its font, the padded width, the field's alignment and wrapping on. The glyph count of the first run is where the first line ends. The vertical middle of the top line is paddedBounds top minus half the font's line height. The text must actually wrap, so I assert firstLine is less than the length. Then I tap far right and expect firstLine, and tap in the left padding and expect 0. I also check the content is unchanged.